The zodiac direction code carries leftover clutter that makes it harder to read. The static initializer creates a throwaway Random and fills the element map through a second local alias. The direction picker keeps a second variable that only ever mirrors `direction`. Please tidy this up so the class reads plainly, without changing which direction any zodiac sign and seed produce.

The static block of ZodiacDirections constructs a `new Random()` and drops it at once. Its own comment admits the directions come only from the seeded Random in randomDirection. It then builds a raw HashMap in a local `map`, assigns that to `elementsByZodiac`, and does the first put through `map` and every later put through the field. Both names point to the same object, so the alias only invites someone to wonder whether they differ. In the picker, each switch arm sets `direction` and then copies it into `elementIndex`, and only `elementIndex` is used for the array lookup.

I'll drop the discarded Random, whose constructor has no effect that anything here reads. I'll assign the new map straight to the field and put every entry through it. I'll delete `elementIndex` and index with `direction % directions.length`. I'm not touching the rnd call order (startIndex first, then one nextInt per element arm), the offsets, or the raw map type, so seeded output stays exactly as it is. A test should fix a few seeds per sign, including the default arm, and assert the returned direction. It should also check that every sign still resolves to its element.